The upgrade download service hard-codes the notification ID 4097 in two separate places, once when it starts the foreground notification and once when it cancels it. Other parts of the app likely need to address this same notification. Having one shared, named ID would keep these uses from drifting apart.

AppUpgradeDownloadService calls ServiceCompat.startForeground with the literal 4097 and types the service as FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and above. The finish path calls stopForeground(STOP_FOREGROUND_REMOVE) and then cancels 4097 a second time through NotificationManagerCompat, wrapped in runCatching. Because the two literals are independent, a change to one but not the other would leave a stale progress notification on screen. The same is true of any other component that posts or clears the upgrade notification.

I am moving the ID to UpgradeNotifications.NOTIFICATION_ID, next to the other upgrade notification code, and not to a private constant in the service. That way code outside the service can use it too. Any other place in the project that uses 4097 for this notification still needs to be found and switched to the constant. The value stays 4097, so behaviour does not change. A test should check that the ID used to start the foreground notification is the same one that gets cancelled when the download finishes.